In DescriptionTag18 and its sibling fragments, onCreateView stores the inflated home_details layout in a variable called x. That name says nothing about what it holds, so readers have to stop and work it out. Give it a clear, descriptive name throughout onCreateView, with no change in behaviour.

Right now onCreateView in DescriptionTag18 inflates R.layout.home_details with a null root into a local named x. It then looks up recycler_view on x to configure the RecyclerView with a single-span GridLayoutManager and a DescriptionAdapter, and finally returns x. The logic is fine. The single-letter name is the only problem, and the same pattern repeats in DescriptionTag16, DescriptionTag17, HTML_FORM_ONE/TWO/THREE and the MainTopics fragments. I'll rename it to view everywhere so the fragments read alike.

I'm keeping this a pure rename. I'm not switching to inflate with container and false, and I'm not pulling the shared setup into a base class, even though the repeated code invites it. Either would change behaviour or scope. The new name must not shadow anything, and every use in the method must be updated: the findViewById call and the return. Nothing new needs a test. The existing behaviour, where the fragment shows its list from home_details, should simply still hold, and a compile check covers the rename.